The scan-result classification in ScanGoScanResult holds each check's result in a single-use boolean local that is read only once. These redundant locals make the URL → GTIN → PLUK dispatch harder to read. Tidy it up without any change in behaviour or check order.

Right now the dispatch calls isUrl, isGtin and isPluk in that order. It stores each result in a final boolean (isUrl, isGtin, isPluk) and then tests it right away, returning after the matching handler. Those locals add nothing. Calling the predicate inline in the if condition keeps the order and the early returns exactly as they are. Each check still runs only once and only when the earlier ones have failed, so the short-circuit behaviour stays the same. The comment that order matters because the PLUK check is the least strict has to stay, so I move it onto the inlined PLUK condition. I am doing the same kind of cleanup of throwaway locals elsewhere in the project as part of this pass.

There is no new edge case. A 6-digit code still falls through GTIN to PLUK, and input matching none still reaches the existing "No code" fallback. Tests should pin down that order: a URL wins over the other two, a valid GTIN is handled as GTIN rather than PLUK, a 6-digit code lands in handlePluk, and unmatched input stays Error.